When a bigram's position list runs out before the candidate positions do, findPositions in BigramIndex leaves the later candidates in place. For example, "ab" over the terms "xb", "yb", "ab", "abc" wrongly keeps term 4. Candidates beyond the bitstream's last position should be excluded, so searches don't return false matches.

intersectPositions walks the candidate results array alongside a SpanEntry's positions. For each candidate that isn't already -1, it advances through the bitstream until it reaches or passes the candidate. The loop condition also requires ii < be.count, so as soon as the bitstream is used up the outer loop stops. Any candidates after that point are never looked at and stay in results as if they had matched. That is the bug: running out of positions should rule out every remaining candidate, not skip the check.

My fix is to drop the ii < be.count guard from the outer for loop and keep the guard on the inner while loop. With the bitstream exhausted, the inner loop does nothing and the existing mismatch handling should mark the candidate -1. I still need to confirm that the comparison after the while loop treats "current below candidate" as a miss. The alternative is to fill the rest of results with -1 after the loop, but that duplicates logic. For the test I'll build a small dictionary where the trailing "b" positions end at 3, search "ab", and expect the result { 3, -1 }.